This file imports BookPresenter, WindowDimmer and the test ebook reader controller types from an "o.com.soldavo.android…" package path. Its other project imports use "com.soldavo.android…". These imports should point at the classes' real packages so the file resolves the intended types and builds cleanly.

Five imports in this file carry an unclear "o." prefix: BookPresenter, TestEbookReaderController, TestEbookReaderControllerImpl, TestTitleData and WindowDimmer. The neighbouring imports already use the plain package, including ReflowableEbookController, RegularTextView and updateMaxLinesForHoopla. So the file mixes two roots for the same project, and the prefixed ones probably fail to resolve or bind to the wrong declarations. The fix is to rewrite only those five to the com.soldavo.android path. I am not going to move classes into the prefixed package, because the rest of the file already agrees on the plain one. The kotlinx.coroutines imports here are already unprefixed and stay as they are.

Other files have the same problem and need the same correction to their imports. One thing needs a look. A TestEbookReaderControllerImpl is also declared under the prefixed package, and a second one has an onActive taking TestEbookReaderController.Callback. I have to confirm that the import here resolves to the intended class and that no duplicate causes ambiguity. A test should confirm that the module compiles. It should also check that the reader screen can construct BookPresenter and the test controller, and can use WindowDimmer through these imports.